The payment-methods selection set is built from in-house schema wrappers rather than the GraphQL client's own compiled field, fragment and non-null types, unlike the rest of the generated operation metadata. It is also wrong in one spot: the autoSelection field reports its child fields (group, priority) as its arguments, though the field takes none. I want this description expressed directly in Apollo's compiled selection model, with the same field order and the same fragments per payment type, and with autoSelection carrying no arguments. Otherwise the client reads a payment-methods shape that does not match the query.

Right now the static block in PaymentMethodsSchema describes the selection through SchemaField, DelegatingSchemaType for non-null wrapping, TypeUtils.notNull for the category enum, and a set of TrackingSettings helpers. For each payment type it builds a possible-types set with PossibleTypes.of, turns it into conditions with TrackingSettings.typeConditions, and calls TrackingSettings.buildFragment, passing the selections list twice. That pattern repeats for apple pay, iDEAL, both Klarna variants, Afterpay, Blik, Twint, Bancontact, card on file, one-off card, the platform account and the provider account.

The real defect is autoSelection. Its arguments come from TrackingSettings.deriveArguments(autoSelectionSelections), so the group and priority subfields are reported as arguments of the field. A GraphQL field's arguments and its sub-selections are separate things, and autoSelection takes no arguments. The extra indirection of wrapper types also keeps this file out of step with the Apollo compiled classes used in the related schema files I am converting along with it.

I will use Apollo's types directly. Each scalar field becomes a CompiledField wrapped in CompiledNotNullType. Each fragment becomes a CompiledFragment with the type name as its condition, a possible-types list from SetsKt.setOf plus CollectionsKt.toList, an empty condition list, and the existing shared selections (ApplePayFields.SELECTIONS, TypenameAndIdFields.SELECTIONS and the rest). I could keep buildFragment and only retarget its output. But it takes the selections twice and hides what goes into each slot, while the Apollo constructor makes every argument explicit, so I will drop it. For autoSelection I pass an empty argument list and keep the group/priority list as its selections. The object type comes from AutoSelectionType.AUTO_SELECTION, and category becomes a CompiledNotNullType around PaymentMethodCategory.TYPE. The integer type for priority comes from ComposeUiUtils2.INT_TYPE; that holder's name is unclear, so I want to confirm it is the Int scalar and not something else.

The ordering must not drift. FIELDS stays typename, id, then the twelve fragments in the current order, then autoSelection and category. The getClass null checks on the auto-selection type and on PaymentMethodCategory.Companion stay. The local array is still declared as SchemaField[] and FIELDS is still built as a SchemaSelection array. I need to check that those types accept the Apollo classes. If they don't, the declarations have to change too. The comments saying the arguments come from the subselections will no longer be true, and they still need a look.

The other schema files (PaymentSchema, PaymentActionFields, ReviewPageSchema and further ones) get the same treatment so nothing still depends on the old wrappers. Once all of them are converted, I should check whether PossibleTypes, the TrackingSettings schema helpers, DelegatingSchemaType and TypeUtils.notNull have any callers left.

A test should pin down the size and order of FIELDS and the names of typename, id, autoSelection and category. For each fragment it should check the type condition and that the possible types are exactly that one name. For autoSelection it should check an empty argument list and the two non-null selections, group and priority. Category should be a non-null wrapper of the enum type. The arguments case is the one most likely to regress, so it deserves its own assertion.